Several static fields on DateCamera carry names that do not match what they hold. The consent status string is called cachedPath. The preferences file name is called dateFormatPattern. The stored colour, text-size and layout indexes are called dateFormat, lineStrokeWidth and pendingHeight, and the resolved layout code is called cameraFacing. Anyone reading the consent or settings code is misled. These fields should get names that say what they hold, and the app should behave exactly as it does now.

Today DateCamera keeps app state in a set of public static fields whose names describe something else. cachedPath stores "PERSONALIZED", "NON_PERSONALIZED" or "UNKNOWN", and onCreate checks it against "UNKNOWN" before showing the consent form. dateFormatPattern holds "SpinnerPrefs", the name of the file that saveSettings writes. In loadSettings, lineStrokeWidth picks one of the five text sizes, and pendingHeight is mapped onto cameraFacing values 1, 10, 2, 20 and so on, which have nothing to do with the camera. The comments already say what each field really is, so I can rename them to match: consentStatus, preferencesName, colorIndex, textSizeIndex, dateLayoutIndex and dateLayout. The same goes for the other int slots: captureCount becomes hourMode, focusMode becomes savedFontType, and flashColor becomes savedFocusColor.

This is a rename only. I leave the order of the declarations, the default values and the "SpinnerPrefs" string unchanged. Because the fields are public statics, every reference must change together: the two consent listeners, PreferencesManager's load and save code, and the tests. Other readers, probably the overlay views and settings screens, still need a look before I finish. The tests should still pin the same behaviour: stored Position4 values 0 to 9 map to the same layout codes, the saved text size and font values round-trip through saveSettings, and a PERSONALIZED consent survives a restart.